NceeActivity no longer compiles against the reworked base classes. HostActivity's abstract hooks have been renamed, UserApi now lives in the network package, and the application's configuration field has a new name. The activity needs to build again and keep the same behaviour: lesson downloads should still go to the configured base URL, and only when the network is connected.

Today NceeActivity imports UserApi from the old api package and overrides openSeries, initView and refreshViews on HostActivity. It also builds the lesson download URL from BaseApplication.instance.config.baseUrl. HostActivity now declares onOrderChanged, configureContentView and onReadyEmpty instead. The sibling activities (OralSimuActivity, WordMemoryActivity, WordsBookDetailActivity) are moving to those names, to network.UserApi and to appConfig, and this file has to follow or it fails to compile.

The overrides here are all empty, so renaming them changes nothing at runtime. The parameter list of onOrderChanged (Channel, Series, boolean) matches the other activities. I am keeping the field as appConfig.baseUrl rather than switching to resourceUrl as OralSimuActivity does. That keeps the download target the same, and changing the URL source is a separate decision. Whether UserApi.isNetworkConnected kept its meaning after the move still needs a look. The real check is a clean build. A small check that the zkky_url download path still resolves against baseUrl, and is skipped when there is no connection, would pin the behaviour down.